The episode drawers have three chip-strip adapters: servers, playlists of up to 100 episodes, and seasons/playlists (PlaylistAdapter2). All three contain the same RecyclerView code. They inflate chapter_item, set the name, highlight the selected chip with bg_chapter and the others with bg_item_chapter, and hold an identical view holder. Any tweak to chip look or behaviour has to be made three times and can drift. I want that shared behaviour defined once. Each adapter should supply only its item's name and which listener method a tap calls. What users see must not change.

PlaylistAdapter2 extends RecyclerView.Adapter directly and keeps a public items list and a public selected index that starts at 0. Its onBindViewHolder sets the title from getName() and picks bg_chapter when the position equals selected, bg_item_chapter otherwise. It wires a click on the lnChapter container to listener.onSeasonSelected(item, position). Apart from the element type and the listener call, ServerAdapter and PlaylistAdapter contain the same code line for line, nested ItemViewHolder included.

I'll pull this into a generic abstract base, NamedChipAdapter<T>. It owns items, selected, item count, inflation, binding and the view holder, and exposes two hooks: nameOf and onChipClick. I considered a single concrete adapter taking name and click lambdas, but the three subclasses keep their constructors and listener fields, so callers that construct them stay untouched. Keeping items and selected public on the base matters, because callers probably set selected and call notifyDataSetChanged from outside. I still need to check that by searching for usages. One more thing to check is whether any caller names the nested type PlaylistAdapter2.ItemViewHolder. It becomes NamedChipAdapter.ItemViewHolder, and inheritance should keep the simple reference working, but it's worth confirming. The Activity constructor parameter was already unused and stays that way.

A test should confirm that for each adapter the bound title equals the item's name. It should confirm that only the position equal to selected gets bg_chapter. It should also confirm that tapping a chip calls the right listener method (onSeasonSelected, onServerSelected or onPlaylistSelected) with that item and position. getItemCount must still track the list size.